Signing in with valid credentials can still pop up a "Falha de conexão" dialog, even though the home screen opens normally. The connection error is false, and it confuses users into thinking sign-in failed. After a good sign-in, the home screen should appear with no connection-failure dialog. A test should catch this reliably, since it depends on when the sign-in worker finishes.

In ThreadLogin, the worker finishes its work and then calls progress.dismiss() directly from the background thread. That call sits inside the try, so if touching the dialog off the UI thread throws, control falls into catch (final Exception e). That block posts to the UI thread, probably to show the "Falha de conexão" message. So a sign-in that succeeds can still end with a false failure. The fix belongs in ThreadLogin: dismiss the progress through activity.runOnUiThread, as the catch block already does for its own UI work. I'd rather do that than narrow the catch, which would only hide the mistake.

The current test, entrarComUmPerfilMostraHomeEMenuDoPerfil, goes through the entrar helper and never looks for the stray dialog. I'll drive the steps myself with abrirLogin and digitarLogin. Then I'll join every live thread that is an instance of ThreadLogin, so the worker has fully ended, including posting its final dismiss, before anything is checked. Without that join, the test races the worker and could pass by luck. After proximaActivity gives me ActivityHome, I'll go through ShadowDialog.getShownDialogs() and assert that none is still showing with "Falha de conexão" in its text. The existing home-content checks stay as they are.